When a walkthrough step gets the same node twice, its original visibility is recorded wrongly. The second capture sees the node already made visible, so restoring after the step leaves a node that started hidden still showing. Each node should return to the visibility it had before the step.

In WalkthroughStep, every node from a single supplier and from a list supplier gets its current isVisible() value recorded in originalVisibilityStates, and then it is forced visible with setVisible(true). If a node comes up a second time, whether from another supplier, a list that overlaps one, or a repeated entry in the list, put overwrites the saved value with true. That true is only the result of our own first setVisible call. The later restore then treats the node as if it had always been visible, and a node that started hidden stays shown after the step ends.

The fix is to use putIfAbsent in both places. The first capture is the only one that reflects the real starting state. A later capture should never replace it, and that is exactly how putIfAbsent behaves. Null nodes are still skipped as before. Nodes that show up only once work the same as now. A test should supply one initially hidden node twice, run show and then hide, and check that the node ends up hidden again.